The activities in the com.sylavex.lib.activity package, BindingPhoneActivity among them, look up their layouts, view ids and strings through a helper class, unnamed.AppResources. They do not use the application's generated resource class. Every lookup goes through this indirection, which makes the screens harder to read and harder to keep in step with the real resource set. The wanted outcome is that each screen refers to its layouts, ids and strings through the app's own R class. Every screen must still show and behave as it does now.

BindingPhoneActivity uses AppResources for everything it needs. That covers the content view in onCreate (AppResources.layout.activity_binding_phone), the five views bound in initView (tv_binding_phone, et_phone, et_ver_code, tv_get_code, ll_return), and the title string in initData (AppResources.string.title_binding_phone). Only AppResources is imported from the unnamed package for this; ParamMap and ToastUtil come from there too. The app's generated class is com.liaohai.sq.R, so I can point each reference straight at R.layout, R.id and R.string with the same names. That removes the middle layer instead of keeping it in sync.

I could leave AppResources in place and only check that its constants match R. That still leaves two sources of truth, and the sibling activities are moving to R in the same pass. Those are VIPCenterActivity, BuyDiamondActivity, ChangePasswordActivity and LookGpsActivity. Switching them all together keeps the package consistent. The resource names stay exactly as they are, so the swap only works if every name exists in R. If any of them are missing from com.liaohai.sq's resources, the build fails at compile time rather than later at runtime, which is the better way to find out. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and I still need to check that.

None of the logic changes: the early return on a null bundle, the countdown, and the network calls all stay as they are. A test should open the binding-phone screen and confirm the layout inflates. It should also check that the four bound views and ll_return are non-null and that the title reads the title_binding_phone string.